The styling and insertion code in the function parser uses placeholder names for its working variables: three interchangeable "helper" integers and a single-letter offset. A reader cannot tell which one holds a span's start, which tracks parenthesis depth, and which says whether the exponent group is still open. Related classes have the same problem: a field named as a parser that holds a function, and a mutable field written like a constant. I want these given names that describe their roles, in the project's existing style, with the comments kept accurate and no change in behaviour.

In getStyledFunction, when the loop meets ^ followed by (, it copies characters into helperBuilder until the matching ) is reached. Three ints do the work. helper records helperBuilder.length() just before an operator or parenthesis is appended, so it is the start offset of each coloured span. helper2 goes up on ( and down on ), so it is the nesting depth. helper3 starts at 1 and keeps the while loop running. It is set from helper2 once the depth returns to zero. Otherwise i is advanced inside the loop. In add(), o is the shift applied to the write index. It is 0 before the insertion point and 1 after it, and i is stepped back so the same source character is read again into the next slot.

Nothing here is broken. The cost is in reading it. The comment above the loop has to explain that helper2 is the depth, and the comment in add() has to say that the shift comes from o. Names that state these roles let the code carry that meaning itself. I am choosing Spanish names, inicio, profundidad, dentro and desplazamiento, because many surrounding identifiers are Spanish, such as ecuacion and arrayCompleto.

I could go further. The dentro flag could become a boolean, or the loop could break when the depth reaches zero. That would change the control flow, though, and the way i is advanced depends on the flag check happening at the bottom of the loop. The comment notes that at depth zero the outer loop's i++ steps past the closing parenthesis. Keeping this a pure rename means the output cannot shift. So the odd assignment that sets dentro from profundidad stays as it is, only renamed. The comments get edited as well: the one mentioning helper2 becomes profundidad, and the one in add() no longer needs to name the offset variable.

All of these are locals, so no callers are affected. I do need to check that the new names do not collide with i, helperBuilder, finalBuilder or anything else declared in those methods, and that every occurrence is caught, including the setSpan arguments.

The same cleanup applies in two other places. In FunctionManager the field functionParser holds a Function, not a parser, so I will rename it to function, together with its uses in addFunction and in the error toast. In Comprobacion, ACTUAL_STRING is reassigned in determinarString and read in each comprobar overload. It is not a constant, so it should use field casing and become actualString. The javadoc that mentions it must be updated too. Other uses of these fields elsewhere in the project still need a search before I finish.

A test should fix current behaviour so the rename can be shown to change nothing. For getStyledFunction, use inputs with nested exponent groups, such as an expression with ^( containing operators and an inner pair of parentheses. Check that the resulting text and the positions and colours of the red and blue spans match. For add(), check insertion at the first index, a middle index and the last index, and confirm that a character is placed correctly and that nothing after it is dropped or duplicated.